The home screen fragment does not behave like a proper Fragment. Its onPause, onResume and onDestroyView only set mCalled instead of running the base class's lifecycle work, so anything the parent class does on those transitions is skipped. Its RecyclerViews also build their GridLayoutManager and LinearLayoutManager without a Context, which the standard RecyclerView library constructors expect. I want the fragment to pass through the normal lifecycle and its lists to use the regular layout managers.

Today HomeFragment overrides onPause, onResume and onDestroyView, and each one ends or begins by writing this.mCalled = true. That satisfies the framework's check that the super method ran, but none of BaseFragment's own logic runs: no view-lifecycle state changes and no observer dispatch. The fix is to call super.onPause(), super.onResume() and super.onDestroyView() in the same places. I keep the ordering as it is. In onPause the banner still stops autoplay and removes its ticker callback before super runs. In onResume super runs first, before the mView null check and the refresh. In onDestroyView recommendContainer is cleared before super. I am not moving any of these calls, so that the existing behaviour stays the same apart from the base work now happening.

The layout managers are built through constructors like new GridLayoutManager(2) and new LinearLayoutManager(0). Those are not the standard RecyclerView signatures. I switch them to GridLayoutManager(context, 2) and LinearLayoutManager(context, 0, false), using the context already taken from the parent layout. That keeps the span count, the horizontal orientation and the non-reversed layout. The same pattern appears in PlayerActivity, ProfileFragment, CommentPanel, SearchActivity, ListActivity and DetailClickListener, and those have to change along with this file. A test should check three things: that a pause/resume/destroyView cycle does not throw SuperNotCalledException, that the banner ticker still stops on pause and restarts on resume, and that the continue-watching list lays out horizontally while the grid keeps two columns.